The order detail screen and trip map still call the old overlay and presenter methods. The overlay classes (PoiOverlay, WalkRouteOverlay) and the map presenter now use new method names, so the code no longer compiles. The start/end markers, walking route and forbidden areas need to work again with the updated API.

In OrderDetailFragment, the start and end markers go through a TripPoiOverlay held as a PoiOverlay. The code calls removeFromMap, then addToMap, then zoomToSpan. showAreaList hands its area data to mapPresenter.showAreas. TripMapController does the same kind of thing for its WalkRouteOverlay: removeFromMap to clear the old route, addToMap to draw the new one. The overlay and presenter APIs now use names that say more clearly what each call does: removeMarkers, addMarkers and zoomToFit on PoiOverlay; clear and drawPathPoints on the route overlay; drawForbiddenAreas on the presenter. I am keeping the same order of calls, with no wrapper or alias, so the behaviour stays the same.

Clearing the old route overlay before drawing a new one still matters in TripMapController, because that is what removes the route it drew earlier; in OrderDetailFragment the remove call runs on a freshly created overlay that has drawn nothing yet. I still need to check that removeMarkers and clear remove the same things the old calls did, and that zoomToFit frames the view the same way zoomToSpan did. I also need to look for any other callers of the old names. A test should check three things: the start and end markers appear and the map zooms to fit them, redrawing the route leaves no old polyline behind, and the forbidden areas still render.